The battle-invite message handler still refers to field and method names that the rest of the client now uses under different names: the info's trailing flag, the new-format dispatch target, and the command sender. So it no longer lines up with the other classes. It should work with the current names and keep exactly the same parsing and room-handling behaviour, so invites still reach the right room or trigger the leave command.

Right now `BattleInviteMessage` reads the optional partner `Profile2` and then a boolean into `info.roomLocked`. In the new format it passes itself to `client.game.handlers.accept`. In the old format it sets `handler.currentRoomType`. If `handler.hasRoom` is set and `partnership.owner` equals `currentRoomKey`, it builds a `PokerTable`. Otherwise it queues a `ParamCommand` with byte 19 through `commands.send`. Neighbouring code already uses the current API: `CacheStore.clearRoom`, `PushScreen` and `PokerTable` all queue their `ParamCommand`s through `commands.addSender`, and `PushScreen` reaches `game.scheduler`. This class is probably just out of step, so I point it at `info.dirty2`, `client.game.scheduler.dispatch` and `commands.addSender`.

I could add a `send` alias that forwards to `addSender`, or keep the old field name next to the new one. That would leave two names for one thing, so I update the call sites instead. The meaning of `dirty2` is unclear from its name. What matters is that the boolean is still read at the same point in the stream so later fields stay aligned. Both old-format branches need the sender change, with and without extra info.

A test should feed an old-format invite whose owner differs from `currentRoomKey` and check that a byte-19 `ParamCommand` for `partnership.owner` is queued. It should check that a matching room builds a table instead. It should check that a new-format message goes to the scheduler and that the flag lands in `dirty2`.